The network helper class in the common utils package has a stray "2" in its name, which makes it read like a duplicate or a temporary variant. It should carry the plain name NetworkUtils, and every caller in the live room player, chat bottom bar, recharge protocol and monitor entity should keep compiling and behave exactly as before.

In this presenter, LiveRoomPlayer asks NetworkUtils2.isNetworkAvailable(activity) in two places. One is when it records isRest and decides whether to go into STATE_ERROR_PLAYING. The other is in showAudioMode, before it hides the loading layout and shows audioModeLayout. The class is only a static helper with a type getter and an availability check, and nothing about its logic is wrong. The name is the only problem, so I am renaming the class in place instead of adding a wrapper or a second class alongside the old one. That keeps one clear entry point and no dead alias.

The method names, their arguments and their return values stay the same. Every call site therefore needs only its import and the class qualifier changed, and the branches in this file keep the same conditions. Other users also have to follow. ChatBottomBar's send check, BaseRechargeProtocol.requestPayUrl and MonitorEntity's switch on getNetworkType all reference the class. I still need to search the whole project for any remaining NetworkUtils2 reference, including reflection, proguard rules or strings, because a stale one in code would fail the build and a stale one in reflection or strings would only fail at run time. A clean compile is the main check. Beyond that, the error-view and audio-mode paths should behave the same with the network on and off.